Giving a cash coupon to a friend freezes the screen. After I tap confirm, the app hangs until the server answers, and no loading indicator appears. If the transfer fails and I try again from the same page, the request goes out with amounts that were already altered by the first attempt, so the retry is wrong. The transfer should run without blocking the UI and show a loading dialog while it waits. A failed attempt must leave the page's coupon amounts unchanged so a retry sends the same request. Success and failure handling should otherwise stay as it is.

Today giveWalletToFriend builds a GiveToFriendCashCouponAsync and calls execute().get(). That waits on the UI thread for the network round trip. The confirm button's onClick calls it before dialog.dismiss(), so the confirmation dialog stays up and the whole screen is frozen until the server replies. The loading dialog cannot help here. It is only created when progressDialog is null, and by this point the field probably still holds the dialog used while the friend list loaded. That dialog has already been dismissed, so nothing new is shown. Even when one is created, the blocked UI thread never gets to draw it.

The second problem is the wallet. The method calls setCard and setTopup_qty on the same wallet object that getWalletOf returns for the page, and appends "00" to its amount fields before calling getT5538. Nothing puts those values back, whether the request succeeds or fails. A failure pops up to two back stack entries, but if the user returns to this page and confirms again, the already-suffixed fields get suffixed a second time.

My fix for the wallet is to work on a copy. At the top of the request path I replace the local wallet with wallet.copy() and do all the mutations on that copy. The page's object keeps the amount shown in the confirmation dialog, which reads getTransferAmt() from the page's wallet. The Wallet type probably needs a copy method that duplicates every field getT5538 reads, and I still need to check which fields those are. I prefer this to undoing the changes after the request. An undo would have to be right on every exit path, including exceptions, whereas a copy is simply dropped.

For threading, I subclass the task inline and override onPostExecute, then call execute() without get(). The request runs in the background. The result handling moves unchanged into onPostExecute, on the UI thread: a result other than "00" pops up to two entries and shows no message, and success shows the congratulations dialog that pops up to three. The loading check becomes progressDialog == null || !progressDialog.isShowing(), so a stale, dismissed dialog no longer suppresses a new one. The confirm click now only starts the transfer and then closes the dialog, so I'll update the comments there and next to the amount line.

Since the result now arrives later, the fragment may be gone by then. In onPostExecute I dismiss the progress dialog first, so it never lingers. Then I return early if !isAdded() or isStateSaved(), because popping the back stack or showing an AlertDialog on mContext after state is saved or after detach would crash or misbehave. The surrounding catch will no longer see failures from inside the task, only ones from building the request. The task's own error handling still needs a look to confirm what it returns on network errors.

The coupon test should confirm that after the confirm button is clicked, a ProgressDialog is the current dialog and is showing, and that it eventually stops showing once the request completes. That check only passes if the call no longer blocks. I also want to keep the existing assertion that the dialog's amount line ends with "轉贈金額：" plus the original amount. A retry after a failure would show whether the page's wallet kept its values.